The print settings screen crashes when it is opened for a store that has no logo set. The store's logo path can be null or empty, and the screen then fails while loading the profile image. Opening the screen should work whether or not the store has a logo.

When PrintSetActivity reads the store from the intent, it checks only that store is non-null. It then calls store.getStoreLogo().substring(1) to build a "file://" path under StoragePaths.ROOT_PATH for imageLoader.displayImage. If the logo is null, that call throws a NullPointerException. If it is an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way, a store without a logo crashes the screen.

The fix is to extend the existing guard with TextUtils.isEmpty(store.getStoreLogo()), which covers both null and "". When there is no logo, profileImageView simply keeps its default image. I'd rather skip the call than pass a dummy URI to the image loader, which would just fail to load anyway. This needs the android.text.TextUtils import.

A logo of exactly one character would still give an empty remainder. That wouldn't crash, but it would point at ROOT_PATH itself. It's probably not a real case, so I'm leaving it. A test should open the activity with a store whose logo is null, then with an empty logo, and confirm neither crashes. It should also confirm that a normal leading-slash logo path still loads.